The integral (credits) adapter is declared against the raw RecyclerView.Adapter. Its real create and bind logic lives in separate helper methods. The required overrides just forward to those helpers and downcast each holder to MyViewHolder by hand. This indirection and the unchecked cast make the adapter harder to read and let type mistakes slip past the compiler. Type the adapter to its own view holder so that creating and binding are checked at compile time, with no change in what each row shows.

Right now IntegralAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder by calling inflateViewHolder. onBindViewHolder casts the incoming holder to MyViewHolder and hands off to bindItem. A comment argues the cast always holds because every holder comes from onCreateViewHolder. That is true today, but the compiler does not enforce it. The split also spreads one adapter's core callbacks over four methods.

I will parameterise the class as RecyclerView.Adapter<IntegralAdapter.MyViewHolder>. The inflate and bind bodies then become the real onCreateViewHolder and onBindViewHolder overrides, both taking or returning MyViewHolder. The forwarding methods and the cast go away. I am not keeping the helpers with covariant overrides because they would add nothing once the generic type carries the holder. The bodies move as they are: the same integral_item inflation, and the same special handling when position is 3 for the "more" slot. The annotations @NonNull, @NotNull and @SuppressLint("SetTextI18n") stay on the new overrides. Callers that construct the adapter or hand it to a RecyclerView should not need changes. Anything that called inflateViewHolder or bindItem directly would, though, so I still need to search the project for those names. A test should confirm that the holder created is a MyViewHolder. It should also confirm that binding at position 3 still hides tv_rv_integral, and that other positions still bind their credit entries and the item count is unchanged.